In month view multi-day editing, the maximum-range check only works when the second day is after the start day. Picking a day before the start yields a negative gap, so a range of any length in that direction gets past the limit. The limit should apply in both directions.

When a second day is clicked during multi-edit, the code subtracts the start date's millisecond time, taken from `monthFragment.selectedMultiEditDayStart`, from the clicked day's time. It then converts the result to days with `TimeUnit.DAYS.convert`, which truncates. When the click falls before the start, the difference is negative, so `daysDiff` is negative and a check of the form "greater than the max" probably never trips. The existing comment even says that a click before the start gives a negative diff. I'll take the absolute value of the millisecond difference before converting it. That way, distance counts the same in either direction, and truncation still drops partial days. I'll also update the comment.

I prefer this to swapping start and end, because the later logic may depend on which day is the start. Taking `abs` only changes how the size of the range is measured. A same-day click still gives zero. A test should cover a click exactly at the limit and one just past it, on both sides of the start, and check that both sides are treated the same.